The Room-backed emergency session repository no longer builds against the current emergency session model, the repository interface and the session DAO. It still uses the old names for the session's update time and last-location time, for the DAO's location-update payload and its fields, and for the failed-sync timestamp argument. Its last-location update method also no longer matches the interface contract for that method. The repository needs to line up with those types again so the app compiles and emergency tracking keeps persisting sessions, locations and sync failures as before.

Right now the repository is written against names that its collaborators no longer use. When it finishes a session, it copies the active model with localUpdatedAt. The direct last-location update sets lastBearingDegrees, lastLocationCapturedAt and localUpdatedAt. When inserting a location, it passes the DAO a sessionUpdate argument built with lastLocationCapturedAtMillis and updatedAtMillis. When marking a location sync failure, it passes attemptedAtMillis. The model, the interface and the DAO have moved to other names, so none of these calls resolve. The generated DAO implementation still writes last_bearing_degrees and last_updated_at_epoch_millis columns, so the storage layout keeps a column for each of these values. Only the Kotlin names change.

I want to fix this by renaming at the call sites, not by adding adapters or aliases. The model now calls the session timestamp updatedAt and the last-location time lastUpdatedAt. The DAO method takes a session parameter whose payload fields are capturedAtEpochMillis and updatedAtEpochMillis. markLocationSyncFailed takes attemptedAtEpochMillis. The mapping stays the same: capture time goes to the last-location time, receive time becomes the session's update time, and the retryable flag still picks FAILED_RETRYABLE or FAILED_PERMANENT. I also update the comment in insertLocation so it names the column the capture time actually lands in.

The last-location update method is the part that is more than a rename. Its signature has to match the interface as it now stands. That means an optional altitudeMeters before speed, no bearing parameter, and a timestamp instead of capturedAt. Since bearing is no longer passed in, the copy stops setting lastBearingDegrees, so the row probably keeps whatever bearing it already had. The new altitude argument has no matching field in the shown copy. Whether it should be stored anywhere, and whether a stale bearing is acceptable, still need a look against the model and the callers. The "does nothing when no session matches" behaviour is unchanged.

I also need to check that every caller of the last-location update now passes arguments in the new order. A test should insert a location and assert that the session's last-location time equals capturedAt and its update time equals receivedAt. A second test should call the direct last-location update with distinct timestamp and updatedAt values and check where each one lands. A third should verify that a non-retryable failure is stored as FAILED_PERMANENT with the attempt time in epoch millis.